On the wrong-question and favourite-question detail screen, the loading dialog opened at startup stays on screen after the questions load successfully. It only closes on an error or after a remove/un-favourite. It should close as soon as the questions arrive, so the user can read and interact.

Right now initialization shows the empty layout's loading state, creates loadingDialog and shows it. The comment there says the places that dismiss it are showError and the success paths of remove and un-favorite. onMyQuestionLoaded never touches the dialog, so a normal successful load leaves it covering the pages. That includes a null or empty result, which takes the empty-layout branch.

The fix is to dismiss the dialog at the very top of onMyQuestionLoaded, before the null/empty check, so both branches close it. It should not go inside the content branch, and it should not rely on showError being called. Dismissing an already-hidden dialog is probably harmless, though that still needs a check for later paging loads. I'll update the initialization comment to list the new dismiss point. Several sibling screens appear to share the same gap and are getting the same treatment. A test should load questions and assert that loadingDialog.isShowing() is false, for both the populated case and the empty case.